The beneficiary overview list's diff callback extends a parent type and overrides methods whose names are unclear (s.e, a, b). Nobody can tell which check decides item identity and which decides content equality. The class should use the standard RecyclerView DiffUtil callback API by its real names, with list diffing behaving exactly as it does now.

BeneficiaryDiffCallback extends s.e from the androidx recyclerview widget package and overrides a and b. Each method casts both arguments to BeneficiaryItem and checks for Header2. From the comments and the positions, a is the contents check and b is the identity check. I will switch the import to DiffUtil and extend DiffUtil.ItemCallback<Object>. I keep Object as the type argument, not BeneficiaryItem, so the overridden signatures and the casts inside stay as they are. That limits this to a rename and does not touch the element type the adapter passes in.

The main risk is getting the two methods the wrong way round. a must become areContentsTheSame and b must become areItemsTheSame. If I swap them, the code still compiles, but RecyclerView animations and rebinds quietly break. The @Override annotations will catch a misspelled name but not a swap. I leave the method bodies alone. Any code that still refers to s or s.e probably needs the same rename and should be checked. A test should call both methods on pairs of Header2 items and on mixed pairs, and confirm the results match what they are now.